The dynamic questions screen can crash or stall when the server reply is incomplete. If the response body comes back empty, or it arrives without a response code, the callback tries to read the code anyway and fails instead of telling the user something went wrong. The progress dialog may also be left on screen. We want a missing body or missing response code to be treated like any other unrecognised reply. That means dismissing the progress dialog, hiding the submit button and showing the generic "unknown error" dialog, so users aren't left stuck on a broken screen.

In `onResponse`, the body is cast to `CommonDynamicQuestionsResponse` and the code branches on the response code string. The first check guards against a null body but then calls `getResponseCode().equalsIgnoreCase("200")` directly, so a body with a null code throws there. If the body itself is null, that first condition is false and control drops into the 205 branch. That branch checks `getResponseCode() != null` but calls it on the null object, so it throws immediately. The 209 and 302 branches, and the null check in the final fallback, have the same flaw. The fallback already knows how to handle a missing code or message: it dismisses the progress dialog, hides `submitButton` and shows `unknown_error_occurred` through `Utils.showDialogWithCallback`. It just never gets reached for a null body.

The whole block sits inside a try, so the exception probably ends up in a catch whose behaviour I still need to check. Either way, it skips the intended fallback path. A null body is a realistic case, probably whenever the server answers with an error status or an unparsable payload.

The fix is to make each condition tolerate both nulls so that bad input falls through to the existing fallback. For the 200 check I'll flip the comparison to `"200".equalsIgnoreCase(...)`, which returns false on a null code instead of throwing. For 205, 209 and 302 I'll add `commonDynamicQuestionsResponse != null` ahead of the existing code null check. In the fallback I'll add the same null check to its first condition. I'm not adding an early return at the top for a null body. That would mean duplicating the dialog dismissal, the submit-button hiding and the error dialog. Letting the value flow into the branch that already handles "unknown" keeps one place responsible for that behaviour. The Yoda comparison could be used on the other branches too, but they already carry explicit code null checks, so adding the object check keeps them in their current shape.

Edge cases to keep in mind are a null body, a body with a null code, and a known-looking code with a null message. The last one is fine for 200, but the 205 and 209 branches pass the message straight to dialogs. That is unchanged by this work, and I'll leave it alone. The sibling `ResponseCallback` uses the same response-code checks, though its 209 and 302 checks sit inside a nested else, and it needs the same guards, so I'm changing both together to keep their behaviour aligned.

A test should mock a `Response` whose `body()` returns null and assert that the progress dialog is dismissed, `submitButton` goes to `GONE` and the unknown-error dialog appears. A second case should use a body with a null code and expect the same result. Existing 200, 205, 209 and 302 paths should be pinned to confirm they still route to the same dialogs.